The video call screen's home-key watcher and its "already registered" flag have generic names. The flag reads as though it covers every receiver in the activity. I want names that clearly belong to the home watcher, with the behaviour unchanged: pressing home still ends the call.

Right now `registerHomeWatcher` checks `!isReceiverRegistered && homeWatcherReceiver != null`. If that passes, it registers `homeWatcherReceiver` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and sets the flag to true. If registration throws, it prints the stack trace and leaves the flag false, so a later call retries. The logic is fine, but the names are loose. `isReceiverRegistered` says nothing about which receiver it tracks, so it is easy to misuse once anything else in the activity registers a receiver. I'll rename the receiver and its flag so both clearly belong to the home watcher, update the Javadoc to match, and leave the guard, the filter and the retry-on-failure behaviour exactly as they are.

This is a rename only. The field declarations, the place where the watcher is created, and the unregister path elsewhere in the file probably use the old names too, and they need a look so nothing still refers to them. A test should open the call screen for an online doorbell and send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". It should then check that the screen finishes, which confirms the watcher is still registered and handled after the rename.